In the settings screen setup, the about and help preference lookups carry casts to Preference that do nothing, since the lookup already returns that type. They add noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In SettingsActivity, the lookups for mAboutPref and mHelpPref pass the result of ps.findPreference through an explicit cast to Preference. findPreference already returns Preference, so those casts do nothing and only draw redundant-cast warnings. I am dropping those two casts. The CheckBoxPreference cast on mSavePicToAlbumCheckBoxPre stays, because it narrows to a subclass and is needed. The contact-us lookup already calls setOnPreferenceClickListener on the uncast result, which shows the plain return type is enough for that call.

Nothing changes at runtime. If a key is missing, the result is still null and the following setOnPreferenceClickListener call fails the same way. No other code needs touching, because the field types stay as they are, and a cast to the declared return type compiles to nothing. A test can only confirm that the project still builds and that tapping About and Help still reaches their listeners.